The welcome-title code in JoinMessageHandler refers to the title packet classes by their full package paths inside the method body. This is noisy and breaks the file's usual style of importing classes at the top. The title display should be written the same way as the rest of the file so the method is easier to read and maintain. The title's content, timing and order must stay exactly as they are.

Right now the method builds a `Component` title for the player's rank. It then creates a `ClientboundSetTitlesAnimationPacket` with fade-in 10, stay 60 and fade-out 20, and a `ClientboundSetTitleTextPacket`, and sends both through `player.connection`. Both packet types are spelled out as `net.minecraft.network.protocol.game...` at each use. Every other Minecraft type in the file, such as `Component`, `ServerPlayer` and `ParticleTypes`, comes in through an import. The inline paths are the odd ones out and make the declarations wrap across extra lines.

The fix is to import both packet classes alongside the other `net.minecraft` imports and use their simple names. This changes nothing at runtime. The packet constructors, arguments and send order stay as they are, and the times packet still goes out before the title packet. I should check that no other class in the file already uses the simple name `ClientboundSetTitleTextPacket` or `ClientboundSetTitlesAnimationPacket`, so the imports don't clash. A test or manual join should confirm the title still shows with the same text and timings.